Some helpers in ProjectUtil misbehave. A time difference longer than a day shows the wrong hour count, because the hours wrap back to zero after 24. Converting dp to pixels and showing the Google Play services error dialog both rely on a shared stored activity. When that activity is missing or out of date, these calls fail or attach to the wrong screen. They should work from any caller.

In the time-difference helper, the hour is computed as timeDiffInHours % 24. Minutes are wrapped to the hour with % 60, but nothing carries the days, so a gap of 26 hours comes out as 2. I'll drop the modulo and keep the full hour count. The later check for hour == -1 still runs on the result. Its callers probably expect hours and minutes only, so a test should pin that a 25-hour gap yields 25 and a 90-minute gap yields 1 hour and 30 minutes. I still need to see how negative gaps reach that -1 branch.

getDPSizeSize and showErrorDialog both read the static ProjectUtil.activity. In showErrorDialog this is plainly a mistake, since the method already takes an activity parameter and uses it for isGooglePlayServicesAvailable. I'll pass that same parameter to getErrorDialog. getDPSizeSize has no context argument. Adding one would touch every caller, so I'll use Resources.getSystem().getDisplayMetrics(), which needs no activity and gives the device density. It ignores any per-app display overrides, which seems acceptable for dp sizing.